The selected-images adapter holds a list of Image objects, but the field, constructor parameter, getter and setter are all named as if they held a single URI ("image_uri"). The setter also talks about a "history" list, which has nothing to do with this screen. Each Image also has its own image_uri field, so code reads as image_uri.get(position).image_uri, which is confusing to follow. The names should describe what they hold, a list of images, and the same wording should be used wherever that list is passed on to build the PDF. Behaviour must not change.

The adapter keeps its backing data in a public List<Image> called image_uri. The constructor stores the caller's list by reference, as its Javadoc says. onRowMoved swaps entries in that list alongside the selection manager's keys. onBindViewHolder reads image_uri.get(position) to decide between an uncached Glide load for edited images and a normal load. Click and long-click handlers pass image_uri.get(position) into update_checked_item. getItemCount returns 0 when the list is null. The setter is set_history_list and the getter is getImage_uri.

None of this is a bug. The trouble is that the names mislead. A field called image_uri suggests one Uri, yet it is a list of Image, and each Image carries its own image_uri. That is why expressions like image_uri.get(position).image_uri appear, where the same word means the list and the Uri in one chain. set_history_list is also wrong, since the method just swaps in the images to show. The same plural-list-named-singular pattern runs through the activity's savePDF and pdfCreator parameters and through PDFGenerator's field and constructor, so renaming only the adapter would leave the confusion one hop away.

I'll rename the field and constructor parameter to images, the setter to set_image_list and the getter to getImages. I'll keep the Image.image_uri field as it is. There it does name a single Uri, and renaming it would touch every consumer of Image for no gain in clarity. I'm also keeping the snake_case style of the setter so it matches neighbours like update_checked_item, rather than changing conventions in the same pass. While I'm in PDFGenerator, the loop's temp and bb bitmaps and getQuality's q and qq are just as opaque, so I'll give them descriptive names too: page, picked, checkedId, jpegQuality. In the activity, processUri has a local called imagess that can simply become images.

Because the field is public and the getter and setter are public, every caller has to move in step. In SelectionPreviewActivity, refresh_rv and the edited-image update call set_history_list, and both switch to set_image_list. I still need to grep the whole project for getImage_uri and for direct reads of the adapter's image_uri field, and also for any external use of PDFGenerator.image_uri, since those would no longer compile. The compiler will catch those misses, but reflection or string-based access would not, so I'll do a text search as well.

On edge cases, semantics must stay identical. The null check in getItemCount still returns 0. The setter still replaces the reference without notifying, and callers still call notifyDataSetChanged or notifyItemChanged themselves. The list is still shared by reference, so reordering still affects MainActivity.mImages. In processUri I need to be sure the new local name images doesn't shadow or collide with anything else called images in that method's scope. In savePDF, the anonymous listener captures the renamed parameter, and it is effectively final, so that stays fine.

No new behaviour needs a test. The useful checks are that the project compiles, and that an existing drag-reorder or bind test still passes. If there are tests, one should confirm getImages returns the same instance passed to the constructor or set_image_list, and that getItemCount is 0 after setting null. It would also be worth confirming that getQuality still maps each radio button id to the same JPEG quality after the parameter rename.